Opening a product from somewhere other than the collection screens and then un-collecting it wrongly changes the collection lists. The first entry of the matching list disappears, whether it is the goods list or the virtual ticket list, even though the user never touched that item. Un-collecting should only remove an entry from a collection list when the product was actually opened from that list, at that position.

At the moment the product detail screen reads cArrayList_number with a default of 0, so a caller that doesn't pass the extra looks the same as one opened from position 0 of a collection list. When un-collecting succeeds, the handler calls remove(cArrayList_number) on My_collection_activity_fragment_one.incomeLists when productType is "01", and on My_collection_activity_fragment_two.virtualTicketList otherwise, with only a null check. A deep link or a home page tap therefore silently deletes whatever sits first in that static list. I'll make the default -1, which can never be a real index, and also require cArrayList_number >= 0 before removing. That is cleaner than trying to infer the entry point from the other extras.

The same default appears in Virtual_ticket_detailsActivity, MerchantActivity and NewMerchantActivity, so they all get the -1 default, and MerchantActivity and NewMerchantActivity also get the same guard on counterLists. Any caller that really is a collection list still passes an explicit index, so it keeps working. A test should open the detail screen without the extra, un-collect, and check that neither list changes. It should then open the screen with index 1 and check that only entry 1 is removed.